The launcher hook code is hard to read because many local names mislead. `mTarget`, `mNewMap` and `mHiddenApps` look like member fields but are locals, and `mHiddenApps` actually holds the mod's info-activity alias. Names like `it`, `pi`, `itemObj`, `aLIter`, `usersName` and `xc_MethodHook` say nothing about what they hold. Also, `ModHelper.showWelcomeNotification` is only called when reading the mod's preferences fails, so the name suggests a welcome message that never happens. Please give these names that describe what they hold or do. App filtering, prediction filtering and search must keep working exactly as they do now.

Right now the launcher hook works, but reading it means translating names as I go. In the `onAppsUpdated` hook, the value read from `mAllAppsStore` is called `mTarget`. That value is either a HashMap keyed by component (below launcher version 703) or a plain Object array (from 703 up). The copy I filter is `allAppsList`, and the rebuilt map is `mNewMap`. The `m` prefix makes these read like fields of the hook class, and that is misleading next to code that reads and writes real fields by reflection. I want `storedApps`, `apps` and `newMap`, and `app` as the loop variable when building the map.

The worst case is in the filter. The ComponentName for the mod's own `InfoActivityAlias` is called `mHiddenApps`, which suggests a set of hidden apps. It really is the alias whose disabled state decides whether the mod's package is added to `chosenApps`, so `infoAlias` fits. In the same loop, `aLIter`, `it` and `usersName` become `iterator`, `item` and `component`. I also rewrite the comment about `aLIter` so it explains the reason: removing through the iterator avoids ConcurrentModificationException. The two prediction hooks hold `itemObj` and `pi`, which become `predictedApps` and `predictedItems` to match the fields they read. The search hook object becomes `searchHook`. `filterApps` takes a Context named `mod`, and I rename it `context` to match `filterAppsByMode` and every other hook.

I'm choosing renames and nothing more because anything else mixes in risk. These hooks depend on version checks, on reflection into launcher internals, and on the pending-apps bookkeeping. A restructure would make it hard to check that behavior is unchanged. The reflective field and method name strings, such as "mAllAppsStore", "mPredictedApps", "mPredictedItems", "appInfo", "componentName", "getTargetComponent", "toComponentKey" and "EMPTY_ARRAY", are the launcher's names, not mine, so they stay exactly as they are. The log messages still say "mTarget", "IT" and "PI". I'm leaving them as they are for now, so anyone searching the logs for those strings still finds them.

There are a few points to watch. `item` is reassigned to the wrapped `appInfo` when `launcherVersion < 502` and the mode is not MODE_ITEM_INFO. The rename has to cover that reassignment and every later use, so `removedInfoList` still gets the unwrapped object. In the `onAppsUpdated` hook, `apps` is reassigned from the result of `filterApps`, and the size comparison against `origAppsSize` must use that new list. Otherwise the update could be skipped or run at the wrong time. The `toArray((Object[]) emptyArray)` call and the empty-array early return just use the new local name.

Outside this file, `ModHelper.showWelcomeNotification` becomes `createPrefsErrorChannel`. The one call site I know of is in `SystemHooks`, inside the `IllegalStateException` handler around reading the main prefs. That call changes too. From its opening lines, the method deletes a notification channel. I still need to read the rest of its body to confirm the new name describes it fully. I also need to search the project for any other caller of the old name, since a missed one will fail to compile.

There is no behavior change, so tests should pin down current behavior. That means filtering a HashMap store below 703 and an array store from 703 up, including an empty array. They should check that pending apps are re-added without duplicates, and that the skip logic depends on the size change. Prediction filtering should skip items that are not workspace items. The mod's own package should be hidden when the alias is disabled, and items with a null component should be left in the list.